The GPX device name collector reads and writes the simulated device's name through a bare one-letter field, `b`. Nobody can tell what it holds. Other callers of the same device classes are moving to named access for name, position and antenna height. This collector should match them so the code reads clearly and stays consistent.

Today the collector skips any emitted name that `Intrinsics.areEqual` finds equal to `viewModel.device.b`, and two nulls count as equal. Otherwise it reads the value back from `nameLiveData` and assigns it straight to `device.b`. The field name says nothing about what it holds. The view model that seeds `nameLiveData` from the same field touches `b`, and `SimulatedGpsDeviceStringUpdate` and the item view model both touch `b` and `e` the same way. I will switch the collector to `getName()` and `setName()` to line up with those callers, which move to `getName`, `setName`, `getPosition` and `setPosition`.

Keeping direct field access would leave this one file on the old form, so I am not doing that. Nothing else changes: the comparison, the early `Unit.INSTANCE` return and the read-back from `nameLiveData` stay as they are. This assumes the accessors are plain pass-throughs with no validation or side effects, and I still need to confirm that. A test should pin three things. An emitted name equal to the current one is not written. A null name against a null current name is skipped. A different name ends up visible through `getName()`.